Rotating the old video player screen (YouTubePlayerActivityOld) while a video plays does not behave as a video screen should. The test for this screen checks only its portrait layout, so nothing confirms what rotation does. What is wanted: turning the phone to landscape keeps the same screen running, without restarting it or the video, and shows only the player, with the header bar and the text panel hidden. Turning back to portrait brings the text back. The player test should cover both turns.

The player test opens YouTubePlayerActivityOld with a feed item through Robolectric, calling setup() and then get() right away. It checks the header, title and description texts, waits until the player plays "kitch1010xx", and clicks close. Because it keeps only the activity, it has no way to send a configuration change, so rotation is never tested. To rotate, I need the ActivityController. I keep it and take the activity from it. Then I switch qualifiers to "+land" and call configurationChange with the application's current configuration.

The key check is that controller.get() still returns the same instance after rotation, and assertSame expresses that. If the activity is recreated, the controller hands back a new instance, and playback probably restarts. That is the failure I want the test to catch. In landscape the screen should show only the player: appbar_layout and pnl_text are GONE and youtube_player isShown. Going back with "+port" should make pnl_text shown again. I don't check the app bar on the way back, because the text panel is enough to show the portrait layout returned. Closing afterwards must still finish the activity, so the existing close check stays at the end.

For this to pass, the activity probably has to handle orientation changes itself, declared in the manifest, and toggle those views in onConfigurationChanged. That is production work that still needs a look. Related tests now resolve public links straight to MainActivity instead of OpenPublicChannelActivity. That is separate from this, and the player test doesn't depend on it.